Each time the user confirms a PSM delete, a new background executor is created and never shut down, so its worker thread lingers after the deletion finishes. Repeated deletions pile up idle threads. The executor's thread should be released once its deletion work is done.

Right now the click handler in PsmConfirmDeleteListener dismisses the dialog and then calls Executors.newSingleThreadExecutor().execute with a PsmCompletionRunnable built from the activity and item. The executor reference is thrown away immediately, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so every confirmed delete probably leaves one parked thread behind for the life of the process.

The smallest fix is to keep the executor in a local, submit the runnable, and call shutdown right after. shutdown does not cancel work already submitted; the runnable still runs, and the thread exits when it completes. I prefer this to a shared static executor because it keeps the existing per-click behaviour described in the comment and needs no lifecycle management elsewhere. A test should check that the runnable still executes after shutdown and that the executor ends up terminated.